The tank code spells the same identifiers as bare literals in many places: the storage type "tank", the NBT keys for the fluid container inventory, the fluid entry, the moving-tank render data and the linked carrier's display name, and the five-block height limit. The writers and readers of one key live in different classes, so a typo or a one-sided rename would quietly break saved tanks, item stacks, moving render data or client sync. Each of these should have one shared definition. Saved data, network payloads and the height rules must behave exactly as they do now.

Today TankBlockEntity returns "tank" from getStorageType in two places, once in an anonymous wrapper and once as its own override. TankItemStorageWrapper and TankLinkedStorageHostWrapper also return "tank". getMergedContents writes the incoming container inventory under a literal "fluidContainers" and rejects merges when the combined height is greater than a literal 5. TankBlockItem's placement check compares against the same 5. The moving-tank path reads "movingTank" and "movingTankCapacity" out of renderInfo. The client linked-storage update reads "displayName" from the carrier tag. All of these values are agreements between classes, yet none of them has a single definition.

The risk lies in the pairs. TankItemContents writes "fluidContainers" and "tankFluid" on the read side and reads them back on the write side. TankStorageWrapper already writes its fluid data under its own FLUID_TAG, and the item contents code probably has to match that key exactly. MovingTankContents and TankStorageWrapper put a bare "fluid" inside that entry, while TankItemContents already uses TankFluidHandler.FLUID_TAG for the same slot. If one side is edited, a tank loses its fluid or its containers with no error. The height limit has the same shape. Placement and merging have to agree, or a stack that merges could then fail to place, or the reverse.

My plan is to put each value on the class that owns the concept and point every use at it. STORAGE_TYPE and CONTAINERS_TAG go on TankStorageWrapper next to the existing FLUID_TAG. RENDER_TAG and RENDER_CAPACITY_TAG go on MovingTankContents, which produces that data. DISPLAY_NAME_TAG goes on TankLinkedStorageHostWrapper, which builds the carrier, and MAX_HEIGHT goes on TankTier. For the inner fluid key I will reuse TankFluidHandler.FLUID_TAG instead of adding another constant. I could define a local constant in TankBlockEntity for each one, but that would only move the duplication. The owning class is where a reader looks for the paired writer.

Nothing about behaviour should change, so every constant has to hold the exact literal it replaces. That means "tank", "fluidContainers", "movingTank", "movingTankCapacity", "displayName" and 5. I still need to confirm that TankStorageWrapper.FLUID_TAG is "tankFluid" and TankFluidHandler.FLUID_TAG is "fluid" before I switch those call sites. If either differs, existing worlds and stacks would stop loading their fluid. The comparisons keep their form: a sum greater than MAX_HEIGHT is refused. A 3-high tank plus a 3-high item still fails, and a total of exactly five is still allowed.

The other places that use these keys change as well. That covers TankItemContents' read and write, MovingTankContents' slicing, TankStorageWrapper's serialization, TankBlockItem's placement check and the other wrappers' getStorageType. Whatever writes the renderInfo moving-tank entries, and whatever writes the carrier display name, should probably use the new constants too, and I need to check those sites. Strings like "contents", "upgradeInventory", "sortBy" and "numberOfUpgradeSlots" are still literals. I am leaving them for now rather than widening the change.

Tests should check that nothing moved. Round-tripping a tank item through TankItemContents read and write should keep its fluid and its four container slots. The merged tag from getMergedContents should carry the incoming containers under the same key TankItemContents reads. A moving segment with render data should restore its contents and its capacity. Placement and merging should accept a total height of five and refuse six. Every tank storage type should still report "tank".